The list item classes, starting with MemberInfoLinkItem, extend a base class named a_2 from Ea and override methods named x, u and i. These names say nothing about their purpose, which makes the items hard to read and maintain. They should use Groupie's view-binding item type with its standard, descriptive method names.

Today MemberInfoLinkItem extends a_2<AvatarBinding> with id 0. It overrides x to create the binding through AvatarBinding.bind, u to attach the click action that calls onClickOfficialSite, and i to return Layouts.memberInfoLink. From the shapes involved, a_2 probably plays the role of Groupie's BindableItem. So I can switch the superclass to com.xwray.groupie.viewbinding.BindableItem and rename the overrides to initializeViewBinding, bind and getLayout. I'd rather point straight at the library class than add a typealias or wrapper, because a wrapper would keep an extra layer of indirection that serves no purpose. The constructor argument 0 and the click behaviour do not change.

This can't be done in one file. Every subclass of a_2 needs the same edit: the other MemberInfo items, SimpleItemBinder, and the settings items. I still need to check whether anything else calls x, u or i directly, and whether the Groupie viewbinding dependency is declared in both modules. If any caller is missed, the code will not compile, so a clean build is the main check. A simple test should confirm that getLayout returns the expected layout and that the click handler fires.